PayTypeDialog2 sizes its window width through an opaque helper, z_2.q, imported from a com.google.common.collect package. The name says nothing about what it does, and the dependency is out of place here. Replace it with a readable, project-owned way to turn 305 dp into pixels, matching the other dialogs that are dropping z_2.

Right now PayTypeDialog2 sets its window width in a block that runs only when the window and its attributes are non-null. It sets wl.width = z_2.q(context, 305), the height to WRAP_CONTENT and the gravity to CENTER. The comment above that block repeats the z_2.q call. Nothing about z_2.q tells a reader it converts dp to pixels, and its package suggests a Guava collection. That is the actual problem: the code reads misleadingly and pulls in a dependency that doesn't belong.

Other files are moving their z_2.q calls to the project's own dip extension in com.pelsalio.moyu.ext. For consistency I'll use context.dip(305) here rather than inlining a TypedValue or displayMetrics calculation. I'll update the comment, drop the z_2 import and import dip. Only the width expression changes; the height, gravity and null guards stay as they are. A test should check that the dialog's window width equals the dp-to-px conversion of 305 on a known density and that it stays centered with wrapped height.